The order detail screen still reads and writes animals through the older group tables, while the rest of the order flow, such as the email order sync, now clears per-order filters and order-animal links from the order tables. When an order is opened, listed, filtered or emptied, this screen can therefore show or delete the wrong records, leave the order row behind, or fail to find the product for a filter. The order detail actions should use the same order, order-animal, product and selection records as the rest of the order flow, so that the screen stays consistent with what sync writes.

Today every branch of AnimalLoadAction, whether kind 0, 1, 2, 3, 4, 5, 6 or 8, starts by asking groupDao().getAnimalIds(groupId) for the animals of the order. It then resolves each one through dairyAnimalDao().getAnimalById. The removal path deletes the calviLio filter row for each animal, then calls groupDao().removeAnimal. If groupDao().countAnimals reports zero, it deletes the group through groupDao().deleteGroup and its items through groupItemDao().deleteByGroup, then posts kind 11. Otherwise it reloads the screen through kind 9. Kind 8 looks up each animal's product name with productDao().getProductName, passing the product id, the provider id from the "settings" preferences, and the animal's breedId. The fallback branch calls selectionsDao().viewId.

The trouble is that this screen works against a different store than the one the order sync now uses. That sync clears an order through calviLioDao().deleteByOrder and orderAnimalDao().deleteByOrder, and it touches animals through dairyAnimalDao. So the groupId this fragment holds is really an order id, and the group and group-item tables are not where the order's animals live. To fix it, I point each lookup at orderAnimalDao().getAnimalIds. I swap the per-animal unlink for orderAnimalDao().deleteAnimal, and base the emptiness check on orderAnimalDao().countActiveAnimals. When the order is empty, I delete the order row through dairyOrderDao().deleteOrder and its links through orderAnimalDao().deleteByOrder.

I am keeping the structure of each branch as it is and changing only the data source. An alternative would be a group-to-order adapter kept behind groupDao. That would leave two names for the same rows and invite the same mismatch again. Calling the order DAOs directly, the same way the sync code does, keeps both paths describing one set of records.

Several points need care. countActiveAnimals probably counts only active links, not every link, so its result can differ from what countAnimals returned before. I need to check that an order holding only inactive links should count as empty and be deleted here. The product lookup becomes getProductByIdAndProvider with only the product id and provider id. The breedId argument is dropped, so a product can no longer be narrowed by breed. I should confirm in the product DAO that the id and provider alone pick one row. The "userId" preference is still parsed with toInt. The kind 11 and kind 9 outcomes stay as they are. The comments about duplicated list entries and about later product names replacing earlier ones describe behaviour this change leaves unaddressed.

For the fallback branch, selectionsDao gains updateViewId(viewId, userId). It binds the view id first and the user id second, matching "SET viewId=? WHERE userId=?". I pass groupId as the view id and the parsed user id second, so the argument order lines up with the statement. I still need to confirm that orderAnimalDao offers getAnimalIds, deleteAnimal, countActiveAnimals and deleteByOrder, that dairyOrderDao offers deleteOrder, and that productDao offers getProductByIdAndProvider with matching types. Any remaining callers of the group DAOs elsewhere probably need the same move.

A test should seed an order with several order-animal links and filter rows. It should then check that loading lists exactly those animals, and that removing all of them deletes the filters, the order-animal links and the order row before kind 11 is posted. A partial removal should reload through kind 9 instead. Another test should check that the kind 8 product lookup resolves by product and provider, and that the fallback writes the view id for the matching user only.